When a web page inside the in-app web screen asks the app, through its JavaScript bridge, to show the update/loading popup, nothing reliable happens. The page makes that call on the WebView's own thread, not the main thread, so showing the popup from there misbehaves. The popup should appear over the web screen whichever thread the page calls from, and the settings tests should cover it.

In WebViewActivity, a JavaScriptMethods instance is registered on the WebView under the name "Client". Today the settings test only calls backToApp() on it, straight from the test thread, and checks that the page finishes. A real page reaches the bridge on the WebView's JavaBridge thread. Any method that builds or shows a view, such as showUpdatePopup opening a loading popup, probably runs its UI work on that thread, which Android does not allow. Robolectric hides this unless the test also calls from another thread. The fix I plan is to have the bridge post its UI work to the main thread, most likely through a main-looper handler or the activity's runOnUiThread, rather than asking every page to call differently. I will also check the bridge's other methods for the same problem.

For the test, I will call bridge.showUpdatePopup() from a separate thread and join it, which is what a page does. Then I let the main looper run for a short while with Phone.pass(100) and look under android.R.id.content for a child that is a LoadingPopupView. That pins down two things: the popup really appears, and the call from the other thread does not throw. After that, backToApp() is called, and the page must still finish with the popup open, so the existing exit behaviour stays covered.